The lambda dispatcher that handles the update download, the quality toggle and the back/play-pause action leans on library internals. It casts the quality state to Compose's parcelable implementation class and the player to ExoPlayerImpl. It also takes requestFocusSafely from a Room utility package. Any other ExoPlayer, such as a test fake or a wrapped player, or any other int-state implementation, makes these branches throw a cast error. Internal classes can also move or disappear in a library update. These branches should work against the public Compose and Media3 interfaces and behave exactly as they do now.

Today branch 7 casts `second` to ParcelableSnapshotMutableIntState and calls getIntValue/setIntValue. It cycles the quality through 0, 4 and 3, writes the new value, and only then calls onQualityChanged so the callback sees the updated quality. Branch 8 calls onBack and then casts the player to ExoPlayerImpl to flip setPlayWhenReady against isPlaying. Neither branch needs anything beyond MutableIntState.intValue and ExoPlayer.playWhenReady/isPlaying, so the casts add only a crash risk. The requestFocusSafely import points at androidx.room.util. That is unrelated to focus, so I'll use the app's own helper in app.zaldebex.player.ui. I still need to check it there, since its signature must fit the call sites further down this file.

I'm keeping the order of operations exactly as it is. The state is written before onQualityChanged runs, and play/pause still toggles after onBack. The toggle becomes `playWhenReady = !isPlaying`, the same as the old if/else. Note that it keys off isPlaying, not playWhenReady, so a buffering player that already wants to play stays set to play rather than being paused. That matches today's behaviour, and I'm not changing it here.

Branch 0 builds MainViewModel3 with a positional argument list and a numeric case selector. Other callers are moving to a no-arg MainViewModel3 with named per-case entry points. So here I'll call the case-3 entry with the model and release instead of passing 3 as a magic number. I need to confirm that it returns a block viewModelScope.launch accepts, and that clearUpdateError still runs first. Tests should check three things. The quality cycle gives 0→4→3→0, and an unexpected value resets to 0. The callback sees the new value. With a non-Impl ExoPlayer, back followed by play/pause flips playWhenReady without throwing.